The form input code uses misleading names. Controls reach their form through a method that suggests a visual theme. The controller stores two strings under web-form names ("action", "method"), but they actually name the function and data used to read a field's pick list. Rename these so the code is understood correctly.

Today InputControl exposes getTheme(), which returns getGroup().getModel(), a FormInputController. Nothing about it is a theme, and callers use it to start activities, show dialogs, style text and read the form. Renaming it to getController() says what it returns. The controller also keeps action and method, set through setActionAndMethod. The getMethod() javadoc even calls it "the HTTP method". Yet the data-table activities pass "datatable" and a serialised screen, and SelectInput forwards them as readFunctionName and readFunctionData intent extras. Naming the fields, setter and getters after the read function makes the controller match how it is used. A deprecated alias would be the gentler route, but the callers seem few enough to update together.

Every caller has to move with the rename: TextInput, SelectInput, the two data-table activities, and probably any other InputControl subclass. I still need to search for other uses. Behaviour should not change, so a compile plus the existing select-list flow is enough to check.